The activities tab crashes when Android recreates it, for example after rotation or when a backgrounded app is restored. The screen should come back cleanly instead of crashing, keeping which tab position and source it was showing.

Right now ActivitesFragment has only a constructor that takes the ActivitesViewpager, the position and the `from` string. When the system restores a fragment it creates it through a no-argument constructor. Since this class has none, restoration probably fails outright. Even with one, `vp` would be null, and onCreateView would throw when it calls `vp.setObjectForPosition(v, postion)`. I'll add an empty public constructor and save `postion` and `from` in onSaveInstanceState. I'll read them back in onCreate when a saved bundle exists, falling back to the current field values.

I'm not moving to an arguments Bundle with a static factory. That would mean changing the callers that build the fragment today. The viewpager reference can't go into a bundle anyway, so after restore I'll only skip the `setObjectForPosition` call when `vp` is null. That leaves the pager's view tracking for that position unset. Other code that relies on `vp` still needs a look. A test should recreate the fragment, for example by rotating, and check that it doesn't crash and that `postion` and `from` survive.